When the offerwall's ad list includes an ad whose reward text is not a number, such as "soon", the whole list fails instead of just skipping that ad's reward. Such an ad should add nothing to the reward total, be logged, and still appear in the list with every ad after it. One bad reward value should not hide the rest of the offerwall.

Both `AdListResponseObserver` and `AdListResultObserver2` total the rewards by parsing `getRewardView()` with `Double.parseDouble` inside a try, and catch `NumberFormatException`. The catch block logs the bad value by calling `getRewardView()` on the same ad again. Because `getRewardView` itself parses the text, that second call throws the same `NumberFormatException`, this time from inside the handler. Nothing catches it, so `onChanged` stops partway and the ads are never handed to the adapter. The try/catch looks like it guards against bad rewards, but it fails on the very input it exists for.

The fix is to stop calling the getter in the handler and log `e.getMessage()`, which already describes the bad text. I could wrap the log call in its own try, but that only hides the repeated call. While I'm there, the parse can use the per-ad `item` the loop probably already holds, instead of indexing into `getAdList()` again. Both observers have the same pattern, so both need the same fix. The test should feed `AdListResponseObserver` a result with a non-numeric reward first and a numeric one after it, through a real `AdItemListAdapter` on `interstitialAdapter`. It should then assert that both ad keys end up in the adapter, in order, showing the loop did not stop at the bad value.